The coupon-detail list screen sends its requests to the old backend host. The service now answers on a different host, so this screen, like its sibling list and detail screens, has to call the new one. The screen also has to follow the shared base activity's current name for the app-wide object that holds the logged-in user and cookie store. Finally, the response handler, which lives in its own class, must be able to pass loaded items back to the screen so the list can show them.

Right now this activity gets the user and cookie store through a base-class field called `app`. It does this in onCreate before calling `autoRefresh`, in `loadDetails` when it sets the cookie store, and in `onRefresh` and `onLoadMore` before it builds a request. `loadDetails` calls the couponapply endpoint on the old host and passes the result to a `YananquanListLoadHandler`. That handler has to put items into the list, but `showList` is private, so code outside this class cannot reach it.

The sibling screens (the coupon detail activity, the coupon list activity, the pay-success and bill-detail screens, the unpaid list) are being brought into line the same way. I'll use `application` everywhere, move the endpoint to the new host, and make the display methods package-private. Every call site needs the same rename, or the class won't compile once the base field changes. I'm only changing visibility here, not adding a public callback interface. The handler probably sits in the same package, so package access is enough, and it keeps the method out of the public API. The URL stays as a literal in each file. Moving the host into one shared constant would be cleaner, but it would spread the change further than needed.

The behaviour must not change otherwise. When there is no logged-in user, `onRefresh` and `onLoadMore` still stop refresh and load-more without sending a request. onCreate still calls `autoRefresh` only when both the user and the item are present. `showList` still turns off load-more when the list is null or empty. A test should check that a refresh with a user sends a request to the new host with that user's id and cookie store, and that a handler in the same package can call `showList`.